When a user leaves the publish-detail screen while its detail request is still in flight, the request keeps running and its callback can still fire against a destroyed activity, and the loading dialog may be left showing. Leaving the screen should stop the pending request and close the dialog, so that nothing touches views that are gone.

Right now the detail load calls x.http().post with an anonymous Callback.CommonCallback<String> and throws away the handle it returns. onDestroy only calls super and ButterKnife.unbind(this). If the user backs out before the response arrives, onSuccess (and probably the error and finished paths) still runs. It logs, likely updates adapters and views that ButterKnife has already unbound, and probably dismisses the ZLoadingDialog too late or never. The dialog can also outlive its window.

I want to keep the Callback.Cancelable that post returns in a field and call cancel() on it in onDestroy, guarded for null because the request only starts on some paths. I'll do the same with a null check and dismiss() on loading. Both run before super.onDestroy and the unbind, so nothing fires into unbound views. I could check isFinishing inside every callback instead, but cancelling in one place is simpler and stops the network work itself. A test should finish the activity mid-request and confirm that no callback touches the views and that no dialog leaks.